The level-loading code in Load_Animals_Start carries needless noise. It calls .toString() on a String, concatenates an empty string before parsing, and routes values through throwaway locals. Clean it up so the intent reads clearly without changing how levels load or behave.

In Load_Animals_Start, readString() already returns a String, so the trailing .toString() does nothing. Prepending "" before Integer.parseInt also does nothing. The start_amount local exists only to be copied into game.MAINGAME.row_size. I will pass the string straight to Integer.parseInt and assign the result directly to row_size. Both branches keep the same file paths and the same picked_level decrement. The zero-or-negative fallback to 5 still follows the assignment, so behaviour is identical.

I will not add trimming. The comment records that an untrimmed value with a trailing newline makes parseInt throw, and trimming would change behaviour in a pure cleanup. I keep that comment. The same tidy-up applies to single-use temporaries elsewhere, such as the score and level strings, pen_width, _SNAPPED and the doubled game.ALL_PARTICLE_EFFECTS reference. In StarGain, one cast is enough for float division. A quick check should confirm that loading a level still gives the same row_size, including the fallback for non-positive values.